The input types and their write-only adapters model optional fields with unclear internal types instead of Apollo's public `Optional` API. Callers building an `EmoCaseInput` have to use those unclear types to pass or leave out `diagnosedAt` or `medicalQuestionnaire`, which is awkward and fragile. Optional input fields should use Apollo's `Optional`, keeping the same behaviour: a field is written only when a value is present.

Right now `EmoCaseInput` declares `diagnosedAt` and `medicalQuestionnaire` as `s0<...>` with a default of `q0_2.a`. The adapter writes each key only when the value `is r0_2`, which is probably the "present" case. What these names mean is unclear from the code. They leak into every call site and into each input adapter: SavePostCallSurveyInput, PageInput, SendFaxInput, MergeMeInput and others all check `is r0_2` the same way. The fix is to type these fields as `Optional<...>` with a default of `Optional.Absent`, and in each adapter check `is Optional.Present`. This keeps the existing rule that a field is written only when present. I'm not adding a null check or some other test, because a present null must still be sent. Only an absent field is left out, so `Optional.Present` is the right discriminator.

The serialization calls themselves (`c_2.d(...).c(...)`) stay as they are. Whether they accept `Optional` values needs a look. Each input class and adapter has to change together, or the type checks will fail at compile time. Tests should pin down three cases. An `EmoCaseInput` with the defaults writes no `diagnosedAt` or `medicalQuestionnaire` keys. A present null value is written. A present value is written through the registered DateType adapter.